The page classes declare header-size and flag-offset constants with numbered names such as HEADER_SIZE1, HEADER_SIZE2 and FLAGS_OFFSET1. These say nothing about which page layout they belong to, and same-named constants mean different offsets in different classes. Each should carry a name that identifies its page type, so readers and the file writer use the right one.

In the mapper page, HEADER_SIZE2 is 16, the offset where the directory of 4-byte page IDs starts, and the directory is read backwards from 16 plus four bytes per entry. OldBTreePage also has a HEADER_SIZE2, but it is 15. OldLinkedPage has HEADER_SIZE1 as POS + 6, and OldMapperDataPage has its own HEADER_SIZE1 as HEADER_SIZE+2*4+2. Subclasses inherit or shadow these, so a bare HEADER_SIZE2 or HEADER_SIZE1 can resolve to different values depending on where it appears. That is easy to get wrong, especially in the writer, which reaches into several page classes. I'll give each constant a name tied to its page type, for example MAPPER_HEADER_SIZE here, and rename the B-tree, linked-page and mapper-data names the same way.

This is purely a rename. Values and logic stay the same, so the on-disk format does not change. Every reference has to move at once, including those in OldMultiPage and OldFileWriter, or the build breaks. Any other users of these constants still need a check. A test should confirm that a file written by OldFileWriter still reads back with the same mapper directory and B-tree contents.